In ManagerTypeEnum, and the other code enums next to it, the lookup loops call their loop variable cardEnum. That name looks copied from a card enum and has nothing to do with manager types, which misleads readers. Give the variable a neutral name that fits any enum, and change nothing else.

In ManagerTypeEnum, getInstance and getCodeText both loop over values(). Each loop variable is named cardEnum, though this enum describes manager types, not cards. The name is unclear at best and suggests the loop was copied from elsewhere. OperateTypeEnum, InvestorTypeEnum, LatestVersionTypeEnum, CustomerTypeEnum, CheckResultEnum, AccountStatusEnum and DeclarationOfTaxEnum have the same loops with the same name. I'll rename it to value in every one of them so they stay uniform. I could pick an enum-specific name such as managerType instead, but a single generic name keeps the copies identical and easy to compare.

This is a rename only. Outside DeclarationOfTaxEnum, which compares with Objects.equals, getInstance still unboxes type with intValue(), so a null argument still throws, and it still returns null when nothing matches. getCodeText still returns an empty string for null or unknown input. I'm not changing any of that here. No new test is needed, but the existing lookup tests should still pass. Other enums with the same pattern probably need a look too.